The screen device classes build their configuration tables by passing bare integers such as 1, 2, 3, 4 and 5 to getPixelAspectRatioDimension. Nothing at the call site says which pixel aspect ratio each number means, so a reader has to look up the lookup method to tell 11:10 from 120:99. This makes the background, graphics and video configuration lists hard to review and easy to get wrong when entries are added or reordered. The call sites should name the ratio they select. Every configuration must keep exactly the same aspect ratio, resolution and flags as it has today.

Right now the background device fills a 24-entry configs array. Entries 0 to 11 are HBackgroundConfiguration objects and entries 12 to 23 are HStillImageBackgroundConfiguration objects. Each pair differs only in its first two boolean flags. Every entry gets its pixel aspect ratio from getPixelAspectRatioDimension called with a bare int: 1 goes with resolution indices 1 and 2, 3 and 2 go with resolution 5, and 5 and 4 go with resolution 4. Nothing in the constructor says what those ints stand for. The only clue is the pairing with resolutions, and that clue is weak.

The fix is to name the selectors and use the names at the call sites. I will add integer constants for the five ratios. They probably belong on the shared HScreenDevice base class so that the background, graphics and video devices can all use them without qualification. Where they actually go still needs a check against the class hierarchy. The names follow the ratio each value selects: PIXEL_ASPECT_RATIO_1_1 for 1, PIXEL_ASPECT_RATIO_11_10 for 2, PIXEL_ASPECT_RATIO_120_99 for 3, PIXEL_ASPECT_RATIO_48_45 for 4 and PIXEL_ASPECT_RATIO_64_45 for 5. This mapping is the part that can really go wrong. The constant values have to match whatever index scheme getPixelAspectRatioDimension uses today, so I will read that method before fixing the numbers rather than trusting the names alone.

I could turn the parameter into an enum or add a separate named getter per ratio. Either choice would change the method signature for every caller, and the HVideoDevice code keeps the selector in a local int, pixAspRatio, that it reuses across several configurations. Plain int constants drop into both styles with no signature change and no behaviour change. That keeps this a pure readability change. I am also leaving the getResolutionDimension indices as bare ints for now. They have the same problem, but mixing the two cleanups would make it harder to confirm that nothing moved.

The same replacement has to happen in HGraphicsDevice, where each HGraphicsConfiguration calls this.getPixelAspectRatioDimension with 1, 3, 2, 5 and 4 in the same pattern. It also has to happen in HVideoDevice, where the pixAspRatio assignments should use the constants. If any other caller of getPixelAspectRatioDimension passes a literal, it should probably switch too, so I will search for them. The comment about the default being the first still-image configuration stays as it is, and the order of the array does not change.

The main edge case is an off-by-one or swapped mapping. The 11:10 and 120:99 entries both pair with resolution 5, and the 64:45 and 48:45 entries both pair with resolution 4. In each case the two ratios sit next to each other in the list, so swapping 2 and 3, or 4 and 5, would silently give the wrong ratio to every configuration that uses either value. I will go through each occurrence by its position rather than with a blind search-and-replace on the digit. A blind replace of "1" or "4" would also hit the resolution arguments.

A test should check that each configuration in the background, graphics and video device tables reports the same pixel aspect ratio Dimension and resolution it did before. It should also check that each named constant, passed to getPixelAspectRatioDimension, returns the ratio its name describes: for example, the 11:10 constant should probably yield an 11 by 10 dimension. The test should also confirm that the constants keep the same integer values as the literals they replace. Then any code that still passes raw ints keeps working.